In the network import submit handler, the local variable that holds the group ID-to-name map is named with the "lst" prefix, as if it were a list, but it is a DoubleKeyMap. The same misnaming appears in the network import confirm and inventory export handlers. Readers of the code are misled about the type. I want the variable names to follow the project's type-prefix convention so the code reads accurately. The behaviour must not change.

In the import method of NetworkImportSubmitEvent, a local named lstGroupIDAndName is assigned the result of GetlstGroupIDAndName(). In the branch that does not limit targets to the managed site group, the code loops over its size and uses getKey(i) to build one SiteGroupDetailMVO per group, keyed by group ID, in a SequencedHashMap. The type is DoubleKeyMap<String, String>, yet the prefix says list. Elsewhere in the project, "shm" marks SequencedHashMap parameters (p_shmImportDetail), so "dkm" fits a DoubleKeyMap. I am renaming the local to dkmGroupIDAndName and updating every use: the declaration, the assignment, the loop bound, and both getKey calls.

I am leaving the method name GetlstGroupIDAndName alone. It is called from several event classes, and at least the one in InvExportExecEvent is a private method of that class, so renaming it means touching each definition and call site. That is a wider change than this tidy-up needs. The same local rename goes into NetworkImportConfirmEvent and InvExportExecEvent so the naming stays consistent across them. The logic is identical before and after: same loop bounds, same keys, same map insertion. No new test is needed. Compiling and running the existing import flow should show the same site group map being built.